When a user types a barcode into the search dialog on the batch list, the code should reach the list once, as a single event. Right now the holder behind that hand-off is a Boolean state that starts off false. It cannot carry the typed code, and a state keeps and re-delivers its last value. Each submitted code should arrive exactly once, with no stale value replayed later.

In FlowInitializer, kind 20 currently falls into the default branch, so it gets MutableStateFlow(Boolean.FALSE). The comment there calls it an "upload" flag. ShareViewModel probably uses this flow for the code typed into the search dialog, and a Boolean state is the wrong shape for that. It holds only true or false. It conflates equal values, so submitting the same code twice would be lost. It also replays its current value to every new collector, so reopening the list could re-run an old search.

Kind 15 already solves the same kind of problem. It is a MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) used for one-off signals to LinkListViewModel. I'll add case 20 as a fall-through next to 15 rather than write a separate branch, and update the class comment and the default comment to match. The default comment also wrongly describes 18 as batch mode, so I'll correct it to torch on. With no replay and no buffer, emit drops the value when no collector is present, so ShareViewModel's emitter and collector still need a look. A test should check that kind 20 is a shared flow with an empty replay cache and that a second emission of an equal code is delivered again.